The settings fragment of the sound widget, and the helpers around it, call Kotlin runtime pieces through names like a.a.a.c, b_2, a.b.g, j and k. Nobody can tell from those names which call is a null check, which is a lazy initializer or a property descriptor. That makes the preview and selector wiring hard to review or change. I want these files to use the Kotlin runtime's own readable names for the same things, with behaviour unchanged: the same views found, the same null-check messages, and the same stored selection read back.

Right now SettingsFragment declares its view fields as a.b.g and reads them with b(this, PROPERTIES[n]). Its preferences supplier is a b_2 built from PreferencesLazy. The selectors list comes from a.b.a_2.b.a wrapped around SelectorViewsLazy. Null checks go through a.a.a.c.b for parameters and a.a.a.c.a for getActivity(). The preview list is built with a.f.a. PROPERTIES is a j array filled with k instances carrying the names "selected" through "selectors". LOG6 is an e produced by a.c.a.a.a_2.a, and the class carries an @d annotation. Reading these, I can work out that b_2 acts as a no-argument function, a.b.g as a read-only property delegate whose b is its getter, j and k as property metadata with a name, and the a_2.b.a call as a lazy-delegate factory. Nothing in the names says so.

The fix is to refer to the Kotlin runtime's real types. That means Function0, ReadOnlyProperty with get, PropertyMetadata and PropertyMetadataImpl, and Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. It also means KotlinPackage.listOf, Delegates.INSTANCE$.lazy, and Reflection.createKotlinClass returning KClass. The @d marker gets dropped. I considered keeping the short names and adding comments, or a thin adapter layer over them. Either way, the same concept would end up with two names. Using the runtime's own API directly is simpler, and it lets the types line up with anything else compiled against that runtime.

This cannot stay local to this file. DelegatedPreference takes the preferences supplier in its constructor and reads the key through prop.a(). ViewDelegate implements the delegate interface with b. SettingsPanel declares the same delegate fields and metadata array. All of these have to move together, or the types stop matching. ViewsKt.viewDelegate probably has to return ReadOnlyProperty, and PreferencesLazy and SelectorViewsLazy have to implement Function0. I still need to check those, along with any other caller of the old names across the project. I also need to confirm that nothing reads the @d annotation reflectively before I drop it.

The main edge case is the property names. DelegatedPreference uses the property's name as the SharedPreferences key, so the "selected" entry at index 0 must keep exactly that string. Otherwise the user's saved widget choice silently falls back to the default. The index order of PROPERTIES also has to stay as the comment documents, because each getter reads a fixed slot: 1..3 for previews, 4..6 for selectors, 7 for the list. I won't touch the strings or the order, only the type that holds them.

The null-check argument strings must also stay as they are: "view", "toMove", "target" and "getActivity()". Nothing else in onViewCreated or animateSwap changes. That includes the alpha of 1.0f on the selected preview, the widget id lookup and the 300 ms translate animation.

For tests, I want calling onViewCreated or animateSwap with null to still throw and name the offending parameter. A stored "selected" value must come back through selectedIndex. The preview and selector getters must return the views for their resource ids. getSelectors must build its list once, return it on later calls, and index in the order selector 1, 2, 3. That pins both the delegate wiring and the lazy behaviour, independent of which names the runtime types carry.